The two size-formatting helpers for document versions no longer compile. They still read the trial flags as isTrial and isTrialOnly, but the model classes now use new names for those flags. Users need the size labels on records and list items to keep showing correctly.

Today formatRecordSize on DocumentVersionExtended chooses trialPdfSize when isTrial is set, and pdfSize otherwise. formatItemSize on DocumentVersion makes the same choice using isTrialOnly. Both pass the chosen value to Formatter.formatShortFileSize and return null when that value is null. The model's boolean properties are probably renamed to trial and trialOnly as part of a wider cleanup of the annotation and document types, so these two reads break. I could add old-name getters back onto the models, but that keeps two names for one flag. Updating the two reads is smaller and clearer, and the selection and formatting logic stays exactly as it is.

One edge case must be kept. When the trial flag is set and trialPdfSize is null, the result is null even if pdfSize is known. There is no fallback, and the comment says so. A test should check each branch: the trial flag set picks trialPdfSize, the flag clear picks pdfSize, and a null in the chosen field gives null. Other places that still read isTrial or isTrialOnly need a look.